On a car whose vehicle home shows the air conditioner card at full width (config 1-1-9-1-11), the card needs to work and read properly. Its title, on/off switch, temperature wheel and time wheel should each be visible and apart from one another, not squeezed or overlapping. Turning the switch on and entering the PIN should start the air at the temperature picked on the wheel, and the card should then show that temperature. Tapping the card should open temperature control. Today this full-width layout is not checked, so owners of such cars may get a card that doesn't behave like the normal one.

The vehicle home builds its air conditioner card from the car's config. When the config makes the card full width (1-1-9-1-11), the card is VehicleSundryAirControlFullWidthView. Nothing currently checks that this variant lays out its title, switchView, wheelViewTemp and wheelViewTime as separate pieces. Nothing checks that its switch sends the wheel's temperature, or that a tap on the card leads anywhere. The fix to the view itself is separate work. What I need here is a test that holds the whole behaviour in place.

I want to drive it end to end through the real home screen rather than inflate the view on its own. Only the home screen applies the config, the PIN prompt and the status refresh together. The test clears any logged-in user, settles the logout, and signs in as owner2@example.com, whose car probably carries that config; that should be confirmed. It then waits until such a card is shown and VehicleRepository.vehicleStatusEntity is loaded. For layout I measure on-screen rects after layout, because params alone would not reveal overlap. Every part must be more than 20 px in both width and height, and no two parts may intersect.

For behaviour, I drag the temperature wheel two steps and read getCurrentItem() as a string. Then I tap the switch and enter PIN 123456. I wait until the status reports acOpen() and acDrvSetTemp equals the picked value. Comparing as strings matches how the status stores the temperature. After that, tvTemp must be shown on the card and hold the same text. After the PIN, I re-query the card each time in case the list rebinds it.

Before taking the screenshot I scroll the fragment's nsv so the card sits at its top, letting the saved image show the full-width card. Finally, tapping the card must start VeControlTempActivity. The test clears the user info again at the end so later tests start signed out. The helpers it leans on, Screens.drag, enterPin, shown and vehiclePage, still need a look to confirm they behave as this test expects.